The same JPEG-saving block, which compresses a bitmap, turns a compress failure into an IOException and always closes the stream, is copied into HomeActivity and several other activities, services and threads. The copies can drift apart. I want one shared implementation that every caller uses, with identical behaviour everywhere.

In HomeActivity the save method opens a BufferedOutputStream over a FileOutputStream. It then compresses the bitmap as JPEG at quality 100 and throws IOException("Bitmap compress failed") when compress returns false. It flushes, wraps any RuntimeException in an IOException and closes the stream in a finally block. The same block sits in LorreroAndroidActivity, RegisterSuccessActivity, ADDetailActivity, MainService and GetFriendListThread. LorreroApplication.readBitMap has a similar stream-handling pattern for decoding. Any fix to one copy would have to be repeated in all of them.

I'll move this into a static PictureUtil.writeJpeg(bitmap, bos) in com.lorrero.dascom.util. The caller keeps building the stream, and the helper takes over closing it. A helper that takes a File would be tidier, but passing the stream keeps each caller's path handling untouched. The helper must keep the exact semantics: close the stream even on failure, rethrow runtime errors as IOException, and treat a false compress result as an error. Each caller needs the import. Tests should cover a false compress result, a RuntimeException during compress and the normal path, and confirm the stream is closed in every case.